On the PMS list screen, opening an entry's edit form in any tab (PMS list, follow-up, active, pending or advanced) always shows the status dropdown at its first value, not the entry's current status. Saving then sends a stale status id that does not match the status chosen in the form. Also, after switching between the follow-up, active and pending tabs, scrolling the list can trigger page loads for tabs that are no longer shown. The form should show each record's current status, save the status the user actually picked, and page only the tab in view.

Right now each item click handler copies the selected record's fields into activity-level variables: getstatus, getenquirystatusid, getsttatusid, getserviceslaveid. It then fills the date text views for that tab. It never touches the status spinner. So statusspinner, statusspinnerfollowup, statusspinneractive, statusspinnerpending and statusspinneradvanced keep whatever position they last had, or default to the first entry. The user sees a status that has nothing to do with the record, and saving without touching the spinner quietly overwrites the real status.

In each handler I'll find the record's status string in the status array with Arrays.asList(status).indexOf(getstatus), then call setSelection on that tab's spinner. If the string isn't in the array, indexOf returns -1, and passing that to setSelection is wrong, so I only select when the index is zero or higher. In that case the spinner keeps its current position. The match is exact, so a case or spacing difference from the server would miss. That is acceptable as a fallback, but worth a look at what the API really returns. Arrays also needs to be imported if it isn't already.

The update methods set pms_status_id from statusserviceid, which is probably set in the spinner's onItemSelected callback. The activity implements AdapterView.OnItemSelectedListener, so that callback is shared across several spinners. Whichever spinner fired last decides the value, and a record whose spinner never fired sends a stale id. pms_status already comes from the tab's own spinner via getSelectedItem, so I'll derive the id from that same spinner: getSelectedItemPosition()+1. This assumes the status array order matches the backend ids starting at 1. I should check that against how statusserviceid is computed today before relying on it. If the ids aren't contiguous, I'd need a lookup table instead. Tying the id and the text to one spinner keeps them consistent, which the shared field can't promise.

The endless scrolling has a separate problem. Each tab click builds a new EndlessRecyclerViewScrollListener and probably adds it to recyclerviewpmslist. Nothing removes the old ones, so after a few tab switches every listener is still live and loads pages for its own tab into the shared list. Calling clearOnScrollListeners at the start of the tab handlers for the first tab (the one branching on getactivity), active and pending drops the old listeners before the new one goes on. I'll need to check whether the follow-up and advanced tab handlers register listeners the same way and need the same fix. I'll also check whether any other scroll listener, unrelated to paging, sits on this RecyclerView, since clearOnScrollListeners would remove it too.

The PMS-list update path should get the same review. Only the follow-up, advanced, active and pending updates read their tab's spinner, so I should confirm the first tab's save path doesn't still rely on statusserviceid.

Tests should check these things. Opening a record whose status is, say, the third entry selects position 2 in that tab's spinner. A status string not in the array leaves the selection alone and doesn't crash. Saving without changing the spinner sends pms_status_id equal to position plus one, along with the matching pms_status text. And after switching through the first, active and pending tabs, scrolling to the end fires exactly one page request, for the tab shown.